The generated binding class for the selectable grid layout dispatches setVariable by the runtime type of the value, not by the variable ID. Any QuanoTixViewModel passed under any ID gets bound as the view model. Binding should happen only when the caller targets the viewModel variable, matching standard data binding behaviour.

Right now setVariable in GridSelectableBinding4 ignores variableId entirely. It checks whether the value is a QuanoTixViewModel, and if so calls setViewModel and returns true. So a QuanoTixViewModel set under some other variable ID is wrongly taken as the view model. Calls that use the viewModel ID but carry a null or a different type fall through instead of being handled. The data binding contract is that the ID picks the variable, so the check should compare variableId against BR.viewModel. That needs the BR import from com.wage_parity.fismobile, next to the existing R import.

A side effect is that a value of the wrong type under BR.viewModel now hits the cast and throws a ClassCastException. That is the usual generated-binding behaviour and better than silently ignoring it. Passing null under BR.viewModel now reaches setViewModel instead of returning false. Whatever follows in the method, probably a parent call or false for unknown IDs, I'm leaving alone. Tests should check three things. BR.viewModel with a view model returns true and sets it. BR.viewModel with null returns true. Another ID with a QuanoTixViewModel does not set the view model.